Redundant casts are scattered through the BOF packaging utilities. Examples are casting an element of a Class array back to Class, and casting results that already have the declared type. They add compiler and IDE warnings and noise for readers. The wanted outcome is cleaner code with exactly the same behaviour.

In Utils, the interface-collection loop casts interfaces[i] to Class even though getInterfaces() already returns a Class array. The copy and checkin helpers return copyNode.getNewObject() and checkinNode.getNewObject() wrapped in an (IDfSysObject) cast. Dropping that cast only compiles if getNewObject() already declares IDfSysObject or a subtype, which I need to confirm. The same pattern appears in RemoveUtils, where DfClientX().getQuery() is cast to IDfQuery, and in AddToPackage, where session.getObject() is cast to IDfPersistentObject.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. Since the static types already match, removing them does not change overload resolution or runtime checks. The compiler is the real test: everything must still build against the DFC API in use. A run of the existing packaging and removal paths should show unchanged behaviour. No new tests are needed.